The preferences wrapper exposes its generic accessors with a stray "2" suffix (getBoolean2, putBoolean2, getLong2, getStringSet2 and so on). The suffix carries no meaning and makes every call site look like it uses a second variant of something. Callers should use the plain names getBoolean, putBoolean, getLong, etc. Behaviour and stored keys must stay exactly the same.

Today AppPrefs routes every generic read through getPrefs() and every generic write through edit2() followed by apply(). Callers such as the default-launcher detection here, the developer-mode toggle, the theme intro flag, the install-referrer tracker and the CPA sync task all use the suffixed names. The suffix seems to have no counterpart in the class's public API, so it is only noise. I want to rename the accessors, and edit2 along with them, to their natural names instead of adding unsuffixed aliases. Aliases would leave two names for each operation. Renaming makes the compiler find every caller. The semantics don't change: same keys, same defaults, still apply() for the generic setters, and the hidden-app, icon, label and decoration setters keep using commit(). I should check that AppPrefs has no existing methods with these plain names, and no getBoolean(String, boolean)-style overloads, that would clash with the renamed methods.

In this helper the logic stays the same. The "launcher.is_default_launcher" flag defaults to false on the set-as-default path and to true on the not-default path, so the first detection logs either way. "launcher.default_launcher_set_once" still gates add_to_cart to at most once per install. Other callers need the same mechanical update, tests included: AppCpaSyncTest uses putBoolean2 and getBoolean2 on "force_app_cpas_sync". The existing tests for force-sync clearing and alarm scheduling should still pass unchanged in behaviour. That is the main check that the rename preserved how values are stored.